The vehicle-sheet tests cover pricing and the zone and add-on info sheets, but nothing covers unlocking a vehicle by typing its code. A rider who can't scan a QR code opens the scanner, taps its keyboard button, types the code and confirms it. They should land back on the home map with the typed code handed over as the scan result. Nothing checks that this round trip closes both the input and the scanner, or that it delivers the code correctly, so a regression in this fallback path would go unnoticed.

The existing tests start a signed-in session on a route and read back what a sheet leaves in the "homeRoute" back-stack entry's savedStateHandle through the homeResult helper. I want one more test in the same shape for the unlock-by-code flow. Its goal is to confirm that submitting a typed code returns the rider to "homeRoute" and leaves the result under the "ScanCodeNavigationResult" key. I'll also update the class doc so it lists unlock by code alongside pricing and the info sheets.

The scanner screen needs the camera, so I grant Manifest.permission.CAMERA on the application shadow first. Then I start on "scanCodeRoute" with manualSubmitFallback set and wait until currentRoute() reports the placeholder form of that route. I'd rather not tap the keyboard button itself. That would tie the test to scanner UI that probably depends on camera preview layout under Robolectric. ScanViewModel.onKeyboardButtonClick opens the code input over the scanner, so I reach the same navigation state another way: I fire the app's OneSignal notification click listener with a "screen" payload for "codeInputRoute" with fromQr true. That goes through the real navigation channel and still stacks the input on top of the scanner. The catch is that I'm trusting the comment's claim about where the keyboard button leads. If the view model's target changes, this test won't notice.

The text field appears asynchronously, so I idle the main looper inside the waitUntil loop and wait until a node with a set-text action exists. Then I type "A7" and trigger the IME action to submit, the way a rider pressing done on the keyboard would. If there were more than one editable node, onNode would fail loudly. That's acceptable, because the code input should have exactly one.

The test should pin down two things. First, the current route ends at "homeRoute", meaning both the input and the scanner are popped rather than just the input. Second, the home entry holds ScanCodeResult("A7", "", true): the typed code, an empty second field, and the flag set to true. I'm taking these values from the data class's current shape, and what each field means still needs a look. The new imports are Manifest, hasSetTextAction, performTextInput, performImeAction, OneSignal, NotificationClickEvent, JSONObject, ScanCodeResult and currentRoute.